The order card's "actual payment" price crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The amount is formatted with the default locale, so no '.' is found and setting the size span fails. The price should always format with '.' so the card renders on every locale.

Right now the adapter builds `text` with `String.format("￥%.2f", totalMoney)`, which uses the default locale. It then finds the decimal point with `text.indexOf(".")` and applies a 10dip `AbsoluteSizeSpan` from there to the end of the text. The existing comment already warns about this. Under a locale whose separator is ',', `indexOf` returns -1, `setSpan` throws, and binding the order card crashes. The simplest fix is to pin this format to `Locale.US`, so the separator is always '.' and the span logic stays as it is. I could instead search for the locale's decimal separator. But the span is meant for a fixed "￥95.00" shape, and a consistent currency display is fine here, so forcing US is cleaner. I'll update the comment to match.

`tv_express_price` also uses a default-locale format. It has no span, so it won't crash, but it could show ',' while the total shows '.'. It probably deserves a look later for consistency. A test should bind a card under a comma locale and check that the text contains '.' and that no exception is thrown.